The mod registers two items that are no longer wanted, and one of them probably also turns up as an extra entity when a block is carved. The mod should ship only its intended item set, and carving should stop producing that extra entity.

The test currently expects 14 registered mod items, while `withered_bone_block` still resolves to the same block through its `BlockItem`. In the carving scenario, after a few `carve` calls, including one with shears in the main hand at no damage and one with no tool, it expects 5 entities in the level. I am cutting two item registrations, so the registry count drops to 12. The carve path probably drops or spawns something tied to one of those items, which means one fewer entity, 4 in total. The block and its `BlockItem` must keep working.

I will remove the registrations and the code that references them, not just hide them, so nothing dangling is left. Lang, model and recipe entries probably need a look too. The test should fix the new counts, still check that the block item maps to the registered block, and leave the durability and swing-hand assertions in the carve test as they are.